When a picked video's content resolver query returns no DATA column, or a null DATA value, the video URI resolver crashes with a NullPointerException instead of quietly adding nothing. Also, if setDataSource throws, the MediaMetadataRetriever is never released. The wanted outcome is that a URI without a resolvable file path is skipped without a crash, so no clip is added and the UI is left unchanged. The retriever should always be released, even when reading metadata fails.

Today invoke builds a MediaMetadataRetriever and calls setDataSource inside apply. It then reads METADATA_KEY_DURATION, falling back to 0 ms, and calls release. If setDataSource or extractMetadata throws, release is skipped and the native retriever leaks. Later, filePath comes from the DATA column of a content resolver query. When that column is missing or null, filePath stays null, and addClip is reached with filePath!!. That throws, and the existing comment even calls this the intended way to skip the clip. Leaning on an NPE for control flow crashes the callback, so I want an explicit early return instead. I also want to wrap the retriever work in try/finally so release always runs. An exception from setDataSource still propagates after release; I am not changing that behaviour, only plugging the leak.

I could wrap addClip in a null check, but `val path = filePath ?: return` keeps the happy path flat. It also gives a non-null local, which matters because filePath is a var captured in the lambda and so cannot be smart-cast. I'll update the comment so it no longer mentions the !!. A test should pin down that a cursor with a null DATA value leads to no addClip call, no updateUi call, and no exception. It should also check that release is called when setDataSource fails.